Every database adapter for the app's asset-copied SQLite files, including the Ask a Doctor categories adapter, carries its own copy of the same open and close code: an empty helper at version 1 whose upgrade only logs a warning, plus identical Open() and close() methods. The copies can only drift apart, and any fix has to be repeated in each adapter. I want that handling to live in one place, with each adapter naming only its database file. Callers must keep using Open() and close() exactly as they do now.

QueryCatDBAdapter today holds a Context, a private static DataBaseHelper extending SQLiteOpenHelper, and an mDb field. The helper opens DATABASE_NAME at DATABESE_VERSION 1. Its onCreate does nothing, because the tables come from the asset copied by QueryCatDBManager, and its onUpgrade logs under TAG and calls that empty onCreate. Open() builds the helper, takes getWritableDatabase() into mDb and returns this, and close() closes the helper. ProfileImageDBAdapter, ProfilePreviousDBAdapter, UpdateDBAdapter, NewLoginDBAdapter and MedicalCalcDBAdapter repeat this almost word for word, and only the database name, the TAG and the class type differ.

I'll move this into one shared base class and have each adapter call super(ctx, DATABASE_NAME). The base has to be generic over the subclass, so Open() still returns QueryCatDBAdapter rather than the base type. Otherwise callers that chain a fetch onto Open() would need a cast. A shared helper class or plain composition would also work, but every fetch and insert method in these adapters already uses mDb directly. Inheritance lets those bodies stay as they are, as long as the base exposes mDb to subclasses under the same name. The per-class TAG and the version constant go away. The base should keep version 1 and the same empty create and logging upgrade, so nothing changes on devices that already have the files. Open() keeps its capital O and still throws SQLException.

The unused imports go, except where an adapter still uses SQLiteDatabase elsewhere, as NewLoginDBAdapter does. A test should open QueryCatDBAdapter, check that Open() returns the same instance with its own type, run the category fetches against a copied asset, and then close it. The same round trip should pass for each of the other adapters.